StringUtils.fromStream garbles text when a multi-byte character, such as a UTF-8 accented letter or CJK character, falls across the boundary of its 4096-byte read chunks. Reading a stream into a String should return the content intact regardless of where such characters land.

Today fromStream reads into a 4096-byte array and turns each chunk into a String on its own before appending it to a StringBuffer. Each chunk is decoded separately, so when a multi-byte sequence is split between two reads, both halves decode as invalid bytes and come out as replacement characters. Small inputs hide this. It only shows up once content passes the first chunk and a character happens to straddle the boundary.

I want to stop decoding per chunk. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The loop stays the same: the first pass writes zero bytes and it stops at -1. The return probably still calls toString on the buffer. On a ByteArrayOutputStream that decodes with the platform default charset, as the per-chunk String constructor did, so I need to check that the return line still fits. A test should fill a stream with 4095 ASCII bytes followed by a two-byte UTF-8 character and assert that the result matches exactly. It needs to run under a UTF-8 default charset.